The browser IPC service that imports browser login data and answers username and password lookups no longer builds. It depends on helper classes and members that are not part of any public library: a private JSON parsing helper, a list-type base class, a string utility, and a boolean getter whose name tells nothing. It also calls data-store and reporting methods under names that no longer match those classes. I want this service to build against the public Gson API and standard Android utilities. Import results, username and password lookups, return codes and failure paths must behave exactly as they do today.

Today the binder stub handles three calls. The import call deserializes `infoJson` into a list of `CipherChainBrowseInfo` through `BrowseInfoListType`. It returns -6 when `CommonUtil.isCipherAutofillService` says autofill is off. For each valid host it stores the info and reports the result unless the store returned -1. The username query reads `queryRelations` and `host` out of `extInfo`. It requires `host` to equal the URL's parsed host, ignoring case, and always queries relations when `host` is empty. The password query reads only `host`, compares main domains instead, and returns the first match. Parsing in both queries goes through `JsonHelper.parse(...).getAsJsonObject().members`, a `LinkedTreeMap` with casts to `JsonElement`. The boolean is read through a method named `OooO00o()`, whose meaning is unclear from the name. Emptiness checks use `StringUtil.isEmpty`.

These are the cause. `JsonHelper`, `StringUtil` and `TypeTokenBase` are not things the project should depend on. Reaching into `com.google.gson.internal.LinkedTreeMap` through a raw `members` field ties the code to Gson internals. I'm replacing them with the public equivalents. The list type now extends Gson's `TypeToken`, so the call site asks for `getType()` instead of reading a `type` field. The queries use `JsonParser.parseString(extInfo).getAsJsonObject()`. The username query takes `asMap()` as a typed `Map<String, JsonElement>`, which drops the casts, and reads the flag with `getAsBoolean()`. The password query calls `get("host")` directly. Emptiness checks move to `TextUtils.isEmpty`, which is already imported here.

I could have kept a small local wrapper around parsing. Calling Gson directly is clearer, though, and the other files in this change lean the same way: `AutofillDetector` now imports `Streams` and `JsonReader` from Gson. One cost is that `asMap()` and the static `parseString` need a recent enough Gson, so the dependency version still needs a check. The data-store and reporting calls also change to `insertBrowserData`, `queryBrowserUsernames`, `queryBrowserPasswords` and `CollectDataUtils.reportAppSignCount`. I need to confirm those are the current names on `CipherDataStore` and `CollectDataUtils` and that their arguments mean the same thing. The report in particular must still fire for every import whose code is not -1.

The edge cases have to come out the same. A missing key still makes `map.get` or `get` return null, and the dereference still throws into the catch, so the reply stays null as the comments describe. Null or empty `infoJson` still gives a null list, and `size()` throws the same way. `TextUtils.isEmpty` treats null and zero length as empty. I still need to look at whether `StringUtil.isEmpty` did anything more, such as trimming. If it did, the empty-host branches would shift for whitespace-only hosts. A JSON null value for `host` makes `getAsString` throw. That should still land in the same catch, but I'll check it.

Outside this file, `BrowseInfoListType` must extend `TypeToken`, and `BrowseOptResult` needs to exist with `setRetCode` and `setOptResult`, since the results are built from it. The unused `JsonHelper`, `StringUtil` and `LinkedTreeMap` imports go away, and `java.util.Map` comes in.

Tests should pin down each path. An import with autofill off should return -6. Null or malformed `infoJson` should give a null reply. A store code of -1 should skip the report, and any other code should trigger it. For the username query, a missing `queryRelations` or `host` should give null. A host that differs only in case should be accepted. An empty host with an empty parsed host should force relation lookup. For the password query, main domains should be compared case-insensitively, a mismatch should mark the domain invalid, and an empty result should throw into the null reply.